When a help file defines the same option name twice, the command line marks the wrong definition as set. The option lookup picks the first definition, while parsing keeps the last one in its result map. So isSet on the option reports false even though the flag was given. Both should agree on the last definition.

The lookup takes a name and the definition array and scans from the last index down to zero. It never stops, though. Each matching Option overwrites opt, so the lowest-index definition is returned when a name repeats. The comment even says so. According to the task, parse stores the highest-index definition in its result map. This mismatch probably means getParameter("v") ends up pointing at a different object than the one that was actually set. I should confirm that in parse.

The fix I want keeps the backward scan and stops at the first hit, by adding opt == null to the loop condition. The alternative is a forward scan with overwriting, but that would still visit every entry. I also need to rewrite the comment, because it would otherwise describe the old behavior. A name that is not found still returns null, and a name defined only once is unaffected. The test should define -{v} twice in the help text, parse the line, and assert that getParameter("v").isSet() is true.